Several activities and the poll-day adapter still use method and variable names that say nothing true about what the code does. A method called getBusinessListBySearch uploads pending votes, and listener parameters are named arg0 to arg3 or params. Anyone reading or maintaining the voting flow is misled. The names should say what the code does, and behaviour should stay exactly the same.

In CommonActivity, getBusinessListBySearch sends the pending voter numbers for the stored booth and ward, then marks them uploaded on success. Its only caller is the upload click handler, which runs it after checkNetworkConnection passes. The name looks like a leftover from an unrelated business-search screen, so I rename it uploadPendingVotes. The spinner listener's onItemSelected and onNothingSelected take arg0 through arg3. I rename those to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention. The body dispatches on userName1/2/3 and never reads these parameters, so nothing depends on them.

The same stale name turns up elsewhere. PollDayActivity's version becomes sendPollHit. The adapter's copy, which records a single vote, becomes recordVote, and its constructor argument becomes productList to match the field. Local bList variables become result, and MainActivity's click parameters become v. These methods are private, but I still need to update each call site in the same file. A quick project search for getBusinessListBySearch afterwards will check that none remain. No test should need new assertions, since behaviour does not change. The check is that the project compiles, the upload button still triggers the request, and the spinner still refreshes its list.